After calling stop() and then start() on a MessageDispatcher, the old reading thread can keep running next to the new one, so one subscriber gets two listener loops. Each thread should leave as soon as it is no longer the current reader. A finished old thread must also not wipe out the reference to its replacement.

Right now run() loops while readingThread is non-null. The comment says stop() ends the loop by clearing that field. But if start() sets a fresh thread before the old one wakes up from its receive(10000) wait, the old thread sees a non-null field and keeps going. Now two threads pull from topicSubscriber. The field also isn't volatile, so a reader may not see stop()'s write promptly. And when the old thread does exit, it sets readingThread to null without checking anything. That can erase the new thread's reference, so a later start() would launch a third reader.

I'll make the field volatile and have the loop continue only while readingThread == Thread.currentThread(). That way each thread owns the field only while it is the current reader. The null-out after the loop, which is how a JMSException lets start() launch a new thread, becomes conditional on the field still holding the current thread.

A test should call start, stop, start quickly. It should then check that the first thread exits once its receive returns, and that readingThread still points to the second thread afterward. It's probably also worth checking start() and stop() themselves.